The report method that collects the related persons for debt–loan name lists is called getLoanRelatedPersons2. It sits beside getLoanRelatedPersons, so readers take it for a second loan query. The debt side of the name list reads from it, and the "2" suffix hides that. It needs a name that says what it is for, while the lists users see stay exactly the same.

In NameListModel, getRelatedPersons calls _report.getLoanRelatedPersons2(null) for types 57 and 60, and getLoanRelatedPersons for 58 and 59. Its comment names both methods. The earlier method in the same class calls getLoanRelatedPersons2 when type is 59 or 60. Each caller maps the returned DebtLoanReportEntity rows to getRelatedPerson() and first checks for null and for an empty list. The report method's doc says it can return null and that it groups rows so each RelatedPerson appears once. The "2" says nothing about its purpose. From how it pairs with getLoanRelatedPersons, it is probably the debt-side query, so I will rename it getDebtRelatedPersons.

This is a pure rename. I will not add a wrapper or keep the old name as an alias, because that would leave two names for one query. The signature, the null return and the grouping all stay the same. I will update both call sites and the comment in getRelatedPersons. I still need to search the project for any other callers of the old name. The first method uses this query for type 59, while getRelatedPersons sends 59 to getLoanRelatedPersons. That mismatch predates this work, and the rename does not touch it. A test should check that the person lists for types 57, 59 and 60 are unchanged, including when the query returns null.